The leader board user-info layout has gained a top container section, but its view binding still only exposes the bottom container and the user tag image. Code that renders a leader board entry has no typed access to the top section. The binding should expose the top container the same way it exposes the bottom one, so callers can reach the views inside it.

Today LayoutLeaderBoardUserInfoBinding holds rootView, llBottomContainer (a nested LayoutLeaderBoardBottomContainerBinding) and ivUserTag. Its bind method looks up each view by ID and throws a NullPointerException naming the missing resource when one is absent. The layout now includes a top container with ID ll_top_container, and LayoutLeaderBoardTopContainerBinding exists for it, exposing clUserTopContainer with a LinearLayout root. So the gap is just that the outer binding never looks the top container up or wraps it.

I'll follow the existing pattern for llBottomContainer rather than exposing a raw View. I'll add an llTopContainer field typed as the nested binding, extend the private constructor, and in bind look up R.id.ll_top_container with ViewBindings.findChildViewById. If it is missing I'll throw the same error, then wrap it with LayoutLeaderBoardTopContainerBinding.bind. The new parameter goes at the end of the constructor, and the one call site in bind changes to match. The nested bind casts its root to LinearLayout and requires cl_user_top_container, so the layout still needs a check that both hold. Any inflate helpers in this class probably route through bind and need nothing more. A test should bind an inflated layout and assert llTopContainer.clUserTopContainer is present. It should also check that leaving out ll_top_container fails with the missing-ID message.